The Logger API exposes one overloaded log name for both plain messages and exceptions, so a call site does not show which one it means. The wanted outcome is intention-revealing logging calls across the app, including the image-list loader in GaoPaiYiPresenter, without changing what is logged or when.

Right now GaoPaiYiPresenter logs the raw JSON response and the network error through Logger.log, passing both as strings via toString(). Other call sites pass a throwable to the same log name, and some use Logger.error with a class. I am replacing these with explicit names: logText for strings, logException for throwables, and logClassException for the class-plus-error form. Adding one more overload of log would keep the ambiguity, so distinct names are the better fit. Here both calls already hand over strings, so logText is correct for each, and the presenter's parsing and listener callbacks are left alone.

The other call sites need the same rename, and the old Logger methods probably have to be removed or kept as deprecated. Any remaining callers still need a check. A test should confirm that logText and logException write the same output as the old overloads.